Several classes in the common UI module inflate or bind layouts through ids taken from a hand-kept `LayoutResourceIds` holder. Those ids drift from the real layout files, and the names no longer match them. Each adapter, view holder and custom view should point straight at the real layout resource it uses.

Right now `LoadStateViewHolder.create` inflates `LayoutResourceIds.car_buy_steps` and hands the view to `CarBuyStepsBinding.bind`. The binding's deprecated `inflate(View, Object)` binds against a different constant, `LayoutResourceIds.carBuySteps`. Because two aliases stand for what should be the same layout, they can drift apart. If they do, the binding cast fails, as the comment in that binding warns. The layout behind the step footer is `item_steps_footer`, so I point both call sites at `R.layout.item_steps_footer` and swap the import for the generated `R`.

I could patch the `LayoutResourceIds` values instead. That would keep the indirection that caused the mismatch, so I don't. Every other user of that holder needs the same switch. That includes the adapters' `layout()` overrides, `PosItemView`, and probably more that still need a look, since the holder may be dropped afterwards. A test should inflate the view holder and check that `CarBuyStepsBinding.bind` succeeds on the inflated view.